The fields of PersistentSessionDetails, along with the other lens model classes, carry a field-naming annotation that Gson's reflective serialization does not recognize. As a result, their JSON keys may not come out as "count", "first_within_month" and so on. These classes should serialize and deserialize under their intended names with Gson.

Each field of PersistentSessionDetails is annotated with com.belrorix.camerakit.internal.f5_2 and given a JSON name. For first_within_month that name differs from the Java field firstWithinMonth. It is unclear what f5_2 is. Gson's reflective adapter only honors its own SerializedName, so whatever f5_2 does, Gson probably falls back to the field names, and "firstWithinMonth" would not match "first_within_month". The custom SwitchingTypeAdapter reads f5_2 for enum constants, including value() and alternate(), which is probably the only place it was honored.

I'll switch these fields to com.google.gson.annotations.SerializedName with the same strings. I won't register a naming policy, because the annotation is explicit per field. KeyboardState2, Size2, DeviceDependentAsset and SwitchingTypeAdapter need the same switch, so the enum path keeps working with SerializedName's value() and alternate(). Any remaining f5_2 uses elsewhere still need a look. A test should round-trip PersistentSessionDetails through Gson and check the key first_within_month.